In EngineerListTest, the two tests of the engineer tab (工程) each repeat the same setup. Both set the location to 朝阳区 in Beijing, copy the Shanghai (浦东) job thirteen times so there are 16 jobs, start MainActivity, click the third tab and look up the fragment in the content frame. The copies have already drifted apart: one keeps the comment explaining where the copied job is, the other has lost it. I want that setup written once and shared by both tests, so a future change to the fixture cannot reach one test and miss the other. What the tests check must not change.

Right now engineerTabAndActivityListAndNarrowJobs and engineerTabKeepsLatestKeywordAndTypeFilter each open with the same block. It sets Constant.lat and Constant.lng to the Beijing point and loops thirteen times, deep-copying server.store().jobs.get(1) with ids from 900 upward. Then it builds MainActivity, performs a click on R.id.tv_main_tab3, idles, and pulls the fragment from R.id.fl_content. From there the first test calls checkJobs and the second calls checkFilters, each on the tab's view with the fragment cast to OnRefreshListener and OnLoadMoreListener. Each test then does the same against a freshly built EngineerActivity.

The two blocks differ only in that one lost the "浦东 (Shanghai)" comment. That is exactly the drift I want to stop. I'll pull the block into a private helper that returns the Fragment and keep both comments, the Shanghai note and the "16 jobs: a first page of 15, then one more" note. The reader needs them to see why a Beijing location still gets these jobs and why the count is 16.

I could move this into a JUnit @Before method instead. But the EngineerActivity half of each test reads the same store. A @Before would also fix ordering for any test added to this class later that does not want the extra jobs or the Beijing location. A helper that returns the tab keeps the setup explicit at each call site, and it keeps EngineerActivity built after the jobs are added, as it is today. I'll leave the EngineerActivity lines inline in each test because they are only three lines and differ by which check they call.

Edge cases are about order and state. The helper must still set the location and add the jobs before MainActivity is built, since the first load probably happens during setup(). It must still idle after the click before the fragment is read. Constant.lat and Constant.lng are static, so whether they leak between tests is unchanged by this refactor, and I won't touch it. No production code or other test is involved. For verification, both tests should pass exactly as before, because the same assertions run against the same fixture.